The stream pages have no remote switches for banner ads, likes, sharing, replay comments, the replay's auto-shown controls and title, the stream context card, or the replay quality heights. Product can't roll these replay and stream-page features out or pull them back without shipping a new build. They need live-settings keys with sensible defaults. Banner ads and the context card should stay off until enabled, and the rest on.

Today `FeatureRegistry` holds the spotlight scroll delay and the ads switch read through `isAdsEnabled()`. `LiveFeatureRegistry` ends with the Agora app id. Neither registry says anything about banner ads or the replay page's pieces. The replay page is gaining a richer config with like counts, a CTA and banner-ad flags, plus comment-list scrolling and tap handling and a full-screen helper. All of that probably needs to read its gating from somewhere.

I'll follow the existing pattern of `LiveFeature` fields with defaults. The banner switch and its page URL go beside `ads` in `FeatureRegistry`, with an `isBannerAdsEnabled()` accessor mirroring `isAdsEnabled()`. The URL is nullable, like `agoraAppId`. The stream-page switches go in `LiveFeatureRegistry`: like, share, replay comments, comment background, controller-and-title, context card, and the HD and SD heights as Longs (720 and 480). Defaults should keep current behaviour where possible. Banner ads, the comment background and the context card default to false; like, share, comments and controller-and-title default to true. Full screen lives in `RevampConfig` instead, next to the revamp switch. The callers in the replay and stream pages still need a look to make sure they read these switches. A test should pin each key string and default, and check that `isBannerAdsEnabled()` reflects `bannerAds`.